UiElement's string building is hard to read, because it uses nested valueOf and concat calls. Its setPosition method sets the fill and text colours, not a position, and only a comment says so. Names across the card game are misleading in the same way. They should say what the code does, with behaviour unchanged.

In UiElement, the attribute formatter and the loop that drops control characters build strings through layers of String.valueOf, concat and a throwaway StringBuffer. The result is just s plus "=" plus the quote character, the escaped text and the quote again, or s1 plus c when c is at least ' '. I'll write these as plain concatenation. One thing to check is that a char joined to a String still appends the character and not its numeric value. That holds here because the left operand is always a String. setPosition assigns fillColor and textColor, so I'll rename it setColors and drop the comment that only explained the wrong name.

Every caller of setPosition has to be updated, so I'll search the project for them. Elsewhere, Deck.countFaceUp really counts undealt trump cards, and CardGame.getDealerState returns the first player's score. They get the same treatment, along with drawMessage's i and j, which become x and y. A test should check that the formatted attribute text still swaps double quotes for single quotes inside quoted output, and that characters below ' ' are still filtered out.